In getAxId, the switch over axis kinds branches on the bare literals 1, 2 and 3, even though the class already defines named axis constants for X, Y and Z. The branches should be written in terms of those axis names. Then the mapping from axis kind to axis id is readable, and it stays correct if the constant values ever move.

Right now OC declares AXIS_X, AXIS_Y and AXIS_Z as plain static ints with the values 1, 2 and 3. getAxId switches on `which` with raw case labels 1, 2 and 3. Case 1 returns the X axis hash, or the fixed id 1 for a non-primary axes set, which writeAxis relies on to delete that axis. A reader can't tell which literal means which axis without cross-referencing. If someone changed a constant, the switch would silently disagree with it.

The cleanest fix is to use the named constants as the case labels. Java only accepts compile-time constants in case labels, so the three fields have to become final. That doesn't change their values, so every existing caller keeps the same behavior. Making them final also stops any accidental reassignment, which other code probably never did, but I should confirm no assignment to them exists before compiling. The "fixed id 1" return value in the X branch is a separate id, not the axis selector, so it stays a literal. A test only needs to pin down that getAxId returns the X, Y and Z hashes for the three constants. It should also cover the 1 returned for a secondary X axis, and -1 for any other value.